The favourites listing screen reads bookmarked professionals through an old SharedPreferenceHelper accessor name that no longer matches the helper's current API. The shared listing base and the screens built on it should use the current favourites accessor, so the project builds and favourites keep loading and refreshing.

FavoritesListingFragment fetches the saved favourite professionals from SharedPreferenceHelper in two places. One is the lazily built ProfessionalsAdapter. The other is the resume path, which reloads favourites when isBookmarkedProfessionalChanged is set and then clears that flag. Both call getMyFavoriteProfessionals. The helper's preference accessors are being renamed across the project: the favourite lookups become getFavoriteProfessionals and getFavoriteArticles, the ideabook refresh flag becomes isSavedIdeabooksChanged, and the filter save becomes setRoomFilterList. So the old name has to go here too.

The change is purely a rename. Behaviour should not change, and the changed-flag check and clear stay exactly as they are. The same swap is needed in ProfessionalsFragment, BookmarkedProfessionalsFragment and MagazinesFragment. I also need to check that BookmarkedProfessionalsFragment sets the same flag it later reads, because the set and read names there diverge. A test should pin down that favourites loaded on creation, and again after a flagged resume, match what is stored.